The chat test that sends the last allowed question can pass for the wrong reason. It waits for any showing dialog, so a dialog left over from earlier in the test satisfies the wait. The test should only pass once sending "最后一个问题" actually opens a new dialog.

Right now the test sets restPatientNum to 1 on the matching consultation, types "最后一个问题", clicks "发送", and then polls until ShadowDialog.getLatestDialog() is non-null and showing, for up to 10000 ms. The trouble is that getLatestDialog returns the most recent dialog ever shown, not one caused by this click. If an earlier step in this test, or test setup, left a dialog open, the condition can already be true before the send triggers anything. The later checks on the input layout being GONE and the end-of-consultation text then run against state that may not have settled.

I'll capture getLatestDialog() into a local before the click and wait until the latest dialog is a different instance that is showing. This is the smallest way to prove a fresh dialog appeared, and it handles a null initial value. Resetting the shadow's state instead could have side effects on other tests, so I won't do that. The remaining assertions stay as they are.